On the budget limit keypad, the special keys do the wrong thing. Pressing the decimal key doesn't add a decimal point, Backspace clears the whole entry, and AllClear inserts a decimal point. Each key should do what its label says, so users can type limits correctly.

In the budget edit handler, the current code dispatches on the key using a chain of equality checks that is shifted by one. SpecialKey.AllClear calls appendDecimalPoint. Decimal.INSTANCE calls normalizeInput. SpecialKey.Backspace calls clear. The methods on CalculatorState are fine; only the pairing of key to method is wrong. I'll re-map the chain so that Decimal appends the decimal point, Backspace calls normalizeInput, and AllClear clears. Equals and the branches after it stay as they are.

The same swap exists in the Kotlin BudgetViewModel.onEditCategoryKeyboardEvent and in the wallet and transfer handlers, so I'll fix them all at once to keep the keypads consistent. For transfer, the AllClear branch must clear both calculators, and the comment should name AllClear, not Backspace. A test should send each special key to a calculator holding some digits and check the result. Decimal should add a point. AllClear should empty the entry. Backspace should run normalizeInput without wiping the entry.